The Hilt fragment base classes, this dialog included, build their fragment context wrappers directly with the wrapper's constructor. The wanted outcome is that every fragment gets its wrapper through the shared fragment component manager. Wrapper creation then follows one consistent path across all generated fragments.

Right now Hilt_DetectLinkConfirmDialog constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, around super.getContext(). The other is onGetLayoutInflater, around the inflater before cloneInContext. Every other Hilt fragment base does the same: the guide detail, downloader quality, discover, settings, play quality, home, quality and quality two servers fragments. So any change to how wrappers are made would have to touch each class. I want both spots to call FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this.

The componentContext field is still typed as FragmentContextWrapper. The factory's return type probably is not, so I cast there. If the factory ever returns some other wrapper, that cast fails at runtime. cloneInContext takes any Context, so it needs no cast. The null check and the disableGetContextFix read stay as they are. The other fragment bases need the same edit. A test should check that componentContext and the inflater's context are still FragmentContextWrapper instances tied to this fragment.